Distance and node handling in the driver app are scattered. Several helpers compute the same point-to-point distance (DistanceCalculator.distance, distanceMeter, distanceBetween), and the same nearby-node concept has several types (TrackedNode, RegionNode, NodeInfo), each with different field names. I want one distance helper and one node model everywhere, so the code stays consistent and easier to maintain. The node-tracking screen must keep its current in-range and hit behaviour.

Today NodeTracker wires its adapter to layout.pendingNodeList. In updateNodeHits it loops over layout.nodeItems and tests DistanceCalculator.distance(node.position, currentPosition) < node.radius. After a clear, it rebuilds the list through layout.trackedNodes. The sibling callbacks and dialogs are moving to the unified Landmark type, which carries location instead of position, and to CollectionUtils.distanceBetween. The layout fields are probably renamed in the same pass, so this class has to follow: nearRegionList, layoutNodes and availableNodes, plus node.location. The simplest route is to point every caller at the one shared distance function. Keeping DistanceCalculator in use here would keep two parallel paths alive.

The behaviour must not drift. The hit test stays strictly less-than, the list callback stays less-than-or-equal, and the comment already documents that asymmetry. I still need to confirm that distanceBetween returns metres, as radius expects. The old helpers had different names (distance vs distanceMeter) and might not have agreed on units.

The callback no longer writes a distance onto the node. Anything in PendingNodeAdapter that displayed node.distance needs a look.

A test should pin down the boundaries:
- a node exactly at its radius appears in the list but does not count as a hit;
- a node inside the radius increments waitingCount and reacts once hitThreshold is reached.